Some local names in the speedometer view say the wrong thing, and that makes the code harder to follow. The variables holding the centre of a label's text bounds are called width and height, although they are centre coordinates used to place the label over its marker point. The styled-attributes array in the constructor has a cryptic two-letter name. Readers should be able to trust these names without checking what the values really are. Rename them to match what they hold, with no change in behaviour.

In the `Speedometer` view's `init` block, the styled attributes are read into a variable called `ta`. It is then used to read `maxSpeed`, `borderSize`, `textGap`, `metricText` and the three colours, and it is recycled in `finally`. In the drawing code that places the speed labels, `textWidth` and `textHeight` are set from `textBounds.exactCenterX()` and `exactCenterY()`. They are then subtracted from `markerEndX` and `markerEndY` so that the label sits centred on the marker end. The comment above them already says the bounds centre is subtracted, so the names contradict both the comment and the values. Someone might "fix" the maths by halving a width, or by swapping in `width()`, and that would break the centring.

I plan to rename these to `textCenterX` and `textCenterY`, which say exactly what the calls return, and `ta` to `typedArray`. I am not changing the maths. The label maths already centres the text correctly on both axes, because `exactCenterY` of text bounds measured from the baseline is negative, which shifts the baseline down. Computing half-widths in some other way would only add risk. The empty `catch` swallows errors in the attribute reading, and it is a separate concern, so I am not touching it in a rename.

The renames are local to the `init` block and the drawing loop, so nothing outside this class can refer to them. Every use inside those scopes has to be updated together, including the `recycle()` call. In the same spirit, the splash screen's `verCode` holds a version name, so it becomes `versionName`. Since behaviour is unchanged, tests only need to keep passing. A rendering check that labels stay centred on their marker points would guard against a later misreading.